When several contacts share a spoken name, or have names that start with it, choosing one from the contact list shows the wrong person. The app reports and opens whichever matching contact happened to come last. Picking an entry should show and open exactly that contact.

Right now the dialog in second_fragment builds its items from display names only, and onClick passes just the chosen name to getContact. getContact queries a filter URI that can match several contacts, including longer names like "Ann Lee". Its loop overwrites the ID, number and name on every row, so the values always come from the last match. With two "Ann" entries, the name alone can't tell them apart. That is the root cause: the choice loses its identity before getContact runs.

My plan is to collect each row's ContactsContract.Contacts._ID next to its name, in the same order as the dialog items, and pass ids.get(which) into getContact. Inside getContact I stop the loop when contactID equals the chosen id. That leaves the values from that one row, and keeps the current last-row fallback if the id isn't found. I prefer this to re-querying by id, because it changes the existing lookup the least.

I'll also close the names cursor once it has been read. The test should add two identical "Ann" contacts plus "Ann Lee", pick item 1, and check both the toast text and the contact URI of the started activity.